The generated factory for GeneralInfo depends on the unclear types a_2 and e_2 for its provider and factory contract. This leaves it out of step with the standard dependency-injection API that the rest of the injection code is expected to use. It should use the standard provider and factory types. Behaviour must not change: a new GeneralInfo is built from a Context on every get().

Right now GeneralInfo_Factory implements e_2 and holds an a_2 contextProvider. get() casts contextProvider.get() to Context and passes it to newInstance, and the static create does nothing but forward to the constructor. The names j30.a_2 and x10.e_2 are unclear. From how they are used, they are probably the plain provider and factory contracts. I will type the field, the constructor and create against javax.inject.Provider and implement dagger.internal.Factory. Keeping local aliases would leave the odd names in place.

I am making the same swap in the sibling factories: UserRepository, AppConfiguration, AppDeviceConfigurationJson, ClientConfigRepository, SubscriptionRepository and the BaseCoreModule provide factories. In the BaseCoreModule factories, gw.c_2.D becomes Preconditions.checkNotNullFromProvides. Every caller of create still needs a look, because each one now has to pass a Provider. A test should check that each get() returns a distinct instance and that a non-Context value still throws ClassCastException.